The data-jobs test gets stuck when play brings up the new-facility or programme announcements. The helper that plays on until a panel opens only closes messages, talks and new-customer announcements. When the payment loop then fails, the assertion says nothing about where the game was. The test should pass over these announcements too, and a failure should report the game state.

The `reach` helper loops: if a message is on top it taps the OK spot and waits for it to go. Otherwise, if `panel(0)` or `panel(29)` is on top, it presses DPAD_CENTER. Then it idles until the goal is met or panel 1 or 0 appears. Any other announcement panel that pops up during play is neither closed nor accepted as the goal, so `reach` probably waits until its limit and returns false. Panels 17 and 52 are the other announcements (new facility and programme) that can arise, so I add them to the condition that presses centre. This follows the existing pattern and is not a special case at the call site. I also update the doc comment to name these announcements.

In the payment loop near the end, a bare `assertTrue(reach(...))` gives no clue when it fails. I store the result and assert with a message. The message holds the top screen, `game.boardScreen.mode`, and `game.vars.ints[2]` and `[3]`, which are probably the current date or turn counters. A failure then shows whether the picker, an unknown panel or a stalled clock blocked it. A test run should show that the loop reaches payment even when these announcements appear along the way.